The host connection address check should rely on the client-side validation helpers that take an "empty value is allowed" flag. Those helpers are being gathered in one place, and the port check here has to use the emptiness-tolerant port check from that set. Accepted and rejected addresses should stay the same.

Today, when an address is parsed, the code splits it into ip and port at the delimiter. It then sets valid from three parts: `(ip.isEmpty() || !port.isEmpty())`, `Validation.isIP(ip, true)` and a two-argument `Validation.isPort(port, true)`. In the Validation class, the client checks with an emptyOk flag (isPhone, isIP, isTime and others) are being grouped, and each one except isTime delegates to com.util.Validation. The port member of that group is named `isPortOrEmpty`, probably to keep it apart from the single-argument `isPort` it delegates to. This call site has to point at it. I am only renaming the call, not adding an inline empty check, so that the meaning of emptyOk stays in one place.

The edge cases and the test should cover the same ground. An empty ip with an empty port passes the first clause, and the two helpers accept the empty values. A non-empty ip with an empty port fails the first clause. A non-numeric or out-of-range port fails the delegated check and shows the language[263] error. The server-port conflict branch runs only for valid input. Other callers of the old two-argument port check probably need the same update, and that still needs a look.